In the Combobox widget, a key written with surrounding spaces in the option data is stored raw in the key list but trimmed in the value map, so the two disagree. Separately, the font-padding setting goes to the wrong view. Both should apply consistently.

While parsing the data string, each entry is split into key and value. The key is trimmed before it goes into valueMap, but keyList gets the raw tmp[0]. A key written as " a" is therefore " a" in keyList and "a" in the map. Any code that takes a key from keyList and looks it up in valueMap, or compares it with defaultValue (which is trimmed), probably misses. I will trim the keyList entry too, rather than leave the map key raw, because defaultValue is already trimmed. dataList still gets the untrimmed tmp[1], and the comment about repeated keys still holds. I am updating the comment so it no longer says keyList keeps the raw key.

In the layout setup, every call configures this.combobox except setIncludeFontPadding, which is called on this. That looks like a slip, so I am redirecting it to combobox. A test should parse " a:1" and check that keyList holds "a" and that valueMap.get on that key returns "1".